The steps presenters, along with other statistics and chart code, point at old locations that are being consolidated: a `DateUtils` in a bare `util` package, a separate `DateUtils2`, `StatisticsDateType` under the watch model package, and `StepsStatisticsContract`. They need to reference the unified locations so the module compiles against the reorganized code.

StepsYearlyPresenter currently imports `util.DateUtils` and `com.pelvitec.watch.data.model.StatisticsDateType`. Its constructor takes a `StepsStatisticsContract.StepsStatisticsView` and passes it straight to the `StepsStatisticsPresenter` superclass. The base presenter is moving to `StepsContract` for both its view and presenter interfaces. `DateUtils` now lives in `app.util`, and `DateUtils2` is being folded into it. `StatisticsDateType` now lives under `com.pelvitec.jalrelia.data.model`. If this class keeps the old constructor parameter type, it no longer matches the superclass constructor, so it has to change together with the base class and with the weekly presenter.

This is purely a repointing: I only change imports and the contract name, and behaviour stays the same. The risk is in other callers. Anything that constructs these presenters, or still imports the old `util.DateUtils`, `DateUtils2`, the old `StatisticsDateType`, or `StepsStatisticsContract`, still needs a look. One merged file ends up importing `app.util.DateUtils` twice, which is harmless but worth cleaning up. Compiling the module is the main check. A small test that builds the yearly presenter with a `StepsContract` view and a `StatisticsDateType` would pin down the constructor.